The channels checklist bottom sheet always returns the selected channels under one hardcoded bundle key. A parent that opens the sheet for its own purpose, with its own key, cannot read the result. The sheet should return the channels under the key the caller asks for.

Right now closeDialog calls setFragmentResult with the request key "BOTTOM_SHEET_RESULT" and a bundle holding the UserSubscriptionItem under the fixed key "SUBSCRIPTION_CHANNELS". It then calls dismiss, and the result is set first so it is still delivered as the sheet goes away. Because the bundle key is baked in, every parent has to read "SUBSCRIPTION_CHANNELS". A parent that launches the sheet with its own key gets nothing back under that key. The fragment already has an args object, probably navigation safe-args, and it carries a resultKey, so I use args.resultKey as the bundle key. The request key stays fixed, so the parent's listener registration does not change.

I keep the request key fixed rather than making it dynamic too. That keeps the change small, and the parent's listener call stays as it is. The bundleOf constraint still applies: UserSubscriptionItem has to be a type a Bundle can hold, or the call throws. I still need to check that every navigation to this sheet supplies resultKey, and that the readers using "SUBSCRIPTION_CHANNELS" either pass that value or switch to their own key. A test should launch the sheet with some resultKey, pick channels, and assert that the parent receives them under "BOTTOM_SHEET_RESULT" with that bundle key.